The order module still formats its timestamps through `DateUtils2` from `com.sankuai.ng.commonutils`. `DateUtils` is the date utility we want the codebase to use, so every caller should move to it. The booking-info converter is one of these callers. It fills the meal time, the user order time and the cancel time on `BookInfoVO` through `DateUtils2.formatMillis`. It should get the same strings from `DateUtils`, with the same patterns and the same empty-string fallbacks. The move has to cover the other converters, providers, presenters and activities that use `DateUtils2` too, so that the date formatting shown to users stays identical.

Right now `BookInfoConverter` formats three values with `DateUtils2.formatMillis`. `mealTime` always comes from `orderBase.getBookTime()` with "yyyy/MM/dd HH:mm". `orderTime` comes from `orderExtra.getUserOrderTime()` with "yyyy/MM/dd HH:mm:ss" and becomes "" when that Long is null. `cancelTime` comes from `orderBase.getCancelTime()` with "yyyy/MM/dd HH:mm". It is set only when the book status is the cancelled code, and it is "" when the cancel time is 0. Nothing is wrong with the logic. What needs to change is which utility class the formatting goes through: we are moving every caller from `DateUtils2` to `DateUtils` in the same commonutils package.

The plan is to swap the import and the three call sites one for one. Each call keeps the same method name, `formatMillis`, the same argument order and the same pattern string. I am not adding a local wrapper or a helper inside the converter. That would hide the move and leave two ways to format dates. I am also not touching the null and zero guards, because they belong to this converter and not to the utility. I should confirm that `DateUtils.formatMillis(long, String)` exists and behaves the same way, especially around time zone and locale. If it formats in a different default zone, every displayed time would shift without any error.

The same swap has to happen in the sibling files. `OnlineOrderListVOProvider` also uses `parseToMillis` and `createFormat`, and `OrderDetailActivity` uses `formatMillisByPattern`. That means `DateUtils` has to expose all of these with compatible signatures. `RefundReviewOrderListProvider`, `ConfigUpdatePresenter`, `OrderFormatUtils` and the waimai `OrderListProvider` follow the same pattern. Once the move is done, a project-wide search for remaining `DateUtils2` imports tells me whether the migration is complete.

For the edge cases, the null `userOrderTime` must still produce "" and `orderTimeL` must still hold the raw Long. A `cancelTime` of 0 must still yield "". An unknown status code must still give "" for `status`, and `isCancelStatus` must stay false. A test should feed fixed epoch millis with a pinned time zone and check that `mealTime`, `orderTime` and `cancelTime` come out in the exact patterns above. It should also cover the null-extra path, where only `mealTime` is set, and the cancelled versus non-cancelled branches.